The Kuaishou draw ad loader still targets the plugin's old base API. It imports AdContext and AdRequest from packages that have been reorganised, and it reports load outcomes through the old eventListener methods. The shared base classes and the other Kuaishou adapters are moving to a new load-callback contract, so this loader would no longer compile or would report to nothing. It needs to follow the same contract as the other adapters. The error codes and messages it reports today must stay exactly as they are.

Today KsDrawAdLoader extends DrawAdBase. It reports every load outcome through eventListener.onError or eventListener.onLoaded. There are four failure paths. A null KsLoadManager gives 999988 "SDK初始化异常". A posId that Long.parseLong can't parse gives 999987 "posId解析异常". A null or empty adList in onDrawAdLoad gives 999986 "adList is empty". The SDK's own onError passes its code and message through unchanged. On success it stores drawAds, sets loaded to true and reports onLoaded.

The base layer is being reshaped. AdContext now lives under base.context and AdRequest under core.ad, and load results go to loadCallback.onAdLoadError and loadCallback.onAdLoaded. The native, full-screen and interstitial adapters are moving to this contract. This loader has to move with them.

I'll change only the imports and swap each eventListener call for its one-to-one loadCallback counterpart. The arguments stay the same, and so do the order of the checks and the point where loaded is set. I won't restructure anything else here. The display-side renames in the other adapters (displayListener to listener) don't touch this draw loader, so I leave them out.

I still need to check that DrawAdBase really exposes loadCallback. I also need to search the project for any leftover uses of the old eventListener or the old import paths.

A test should pin down four things for this loader:
- Each of 999988, 999987 and 999986 reaches onAdLoadError with the same request and message text.
- An SDK onError call forwards its code and message unchanged.
- A non-empty list calls onAdLoaded with this loader.
- After any failure, loaded stays false.